In the map asset synchronisation and update-check code, several local variable and parameter names say nothing or mislead. One is a bare `s` for a freshly computed file MD5. Another is `md` for an `Asset`. Readers have to trace each one back to learn what it holds. These should get names that say what they are, so the MD5 backfill and missing-asset logic reads plainly, with no change in behaviour.

In MapToursqlManager, the synchronisation step checks for an existing file. It looks up the stored MD5 for the map asset, and when there is none it asks `infoProvider.assetMd5(Usage.MAP, asset)` for one. That result sits in a variable called `s`. It is stored through `assetMetadataRepository.putMd5` and the asset is emitted only if `StringUtils.isNotEmpty` passes. The later filter's `Func1<Asset, Boolean>` takes its argument as `md`, which reads like "metadata" or "md5" when it is really the asset passed to `assetMd5` and `assetFileResolver.resolve`. I am renaming `s` to `fileMd5` and `md` to `asset`. DefaultToursqlManager has the same backfill block and gets the same `fileMd5` rename so the two stay consistent.

This is a pure rename, so the null-or-empty guard, the store-then-emit order and the filter's comparison all stay exactly as they are. The filter's `asset` is its own anonymous-class method parameter and does not clash with the outer `asset`, which lives in a different callback. No new test is needed. The existing tests should still pass, covering that a missing MD5 is backfilled and emitted, and that an empty provider MD5 is neither stored nor emitted.